The cancel-account screen is wired through classes borrowed from unrelated features (a market favourites observer adapter, a premarket result handler), picked by bare integer codes. That makes it hard to read or change. After cancelling, the logout event should end the session and open sign-in using the same path the blacklist security flow already uses. The success state should reuse the second panel's icon and title. The screen also needs a way to clear its cancelling flag. Screens that return a root view should declare it as non-null, and the view model's request calls should follow the helper's newer callback names.

Today `initView` observes `cancelAccountEvent` and `loginOutEvent` through `FunctionObserverAdapter`, wrapping a `SecurityCenterCallback` in one case and a `PremarketResultHandler(15)` in the other, both with the code 11. It is unclear what those numbers select, and nothing in this screen says what the logout event actually does. I want plain lifecycle-bound lambdas instead. The cancel event calls `SecurityCenterCallback(2, this, reasons)` with one `StringBuilder` created once in `initView`. The logout event calls `BlacklistSecurityPoller.forceLogout`, which already clears user info, settings and assets and marks the session as kicked. For that, `forceLogout` has to be public, along with the few poller members being opened up alongside it.

One edge case is the token. I pass `UserStore.getUserToken() ?: ""`, and `forceLogout` returns early when the token is empty or differs from the current one. If the token has already been cleared by the time the event arrives, no logout happens here. I need to check when `loginOut` clears the token relative to posting the event. The view model's two requests move to the `success`/`retry`/`display` parameters and drop the `PremarketResultHandler` loading actions. The request helper's signature has to match; that is probably being changed elsewhere and still needs a look.

For the result state, I stop using `llResult`/`ivResult`/`tvResult`. After hiding `llFirst`, the second panel ends up visible and carries the success icon and the `ACCOUNT_logoutSuccess` title, with the confirm button text set to `queren`. I'll also add a small method that sets `isCancelling` back to false so the agreement tick can be cleared once the close request has gone out. I still need to confirm which caller invokes it. `getRootView` becomes non-null here and in the other security screens, since each returns a binding view.

A test should check three things. First, a logout event with a matching non-empty token clears the stored user data and sets `sessionKicked`. Second, a stale or empty token leaves the session alone. Third, after a successful cancel, `llFirst` is gone, `llSecond` is visible, and the second panel shows the success icon and title.